Cancelling a card-paid receipt from the receipt list doesn't work properly. The result code that should delete an entry is never matched, and the cancellation screen gets none of the original approval details (amount, installment, approval number, date). Without those, the card payment can't be reversed.

In the activity-result switch of RecvListAct, the branch that runs DelTask on the entry at mListCurPos listens for code 42. The screen that finishes the cancellation probably returns 31 instead, so the delete never fires and the entry stays in the list. I should check the sender's code before changing it, and then match 31 instead of adding a second case label. Matching the real code keeps one meaning per value.

For the cancellation intent, I already pass tradeno, tax and the "recv_cancel" flag. A card cancel also needs the original approval data, so I'll add sAuthSum, sInstallment, sAuthNumber and sAuthDate as extras. The receiving activity must read them under the same keys. I need to check how it handles nulls when a receipt has no card approval. The spp-r215 branch stays as it is. In a separate spot, the device-kind check in RecvEditAct compares against "kset_btic0" and should be "ksnet_btic0". A test should confirm the four values arrive intact and that result 31 removes the correct row.